RecyclerView spacing is defined separately in each module. The garden module has its own grid decoration and the adviser module has its own spaces decoration. Both add gaps between list and grid items. I want every screen to use one shared spacing decoration from the core module, so spacing behaves the same everywhere and there is a single place to maintain it.

DesignerHomeAdapter adds a GardenGridItemDecoration(8) to the designer show grid. SmallAntHomeAdapter does the same with a value of 10. The adviser activities build a SpacesItemDecoration from the one_px dimension. Each module keeps its own helper, and all of them take a single int spacing. Rather than move one module's helper into the other, I'm replacing them with a single RecyclerViewItemDecoration in com.symetec.app.core.view. Both modules already depend on core, so this is a drop-in swap of the import and the constructor call, and the argument stays the same.

The shared class has to handle both cases: grids with GridLayoutManager and linear lists with a one-pixel divider. I still need to check how the old helpers applied offsets on edge items, and for which layout managers. Other uses of the old helpers probably exist, so I'll search for them before deleting anything. A test should confirm that the offsets for first, middle and last positions match the old behaviour for both grid and linear layouts.